The sender-label cache shared by the SMS picker's rows is a plain HashMap. Lookup tasks write to it from their own threads while the list reads it on the UI thread, so labels can be lost or the map corrupted. The cache needs to be safe for concurrent access.

SmsCursorViewBinder keeps the label cache as a field declared as a concrete HashMap, and its constructor accepts only a HashMap. PickSMSActivity builds one plain HashMap per activity and hands it to the binder. Background lookup tasks add entries to that map while the binder reads it as rows draw. An unsynchronized HashMap gives no guarantee under concurrent access, so entries can be dropped or the map left inconsistent.

The fix I want is to wrap the map with Collections.synchronizedMap in the activity. That wrapper returns a Map, not a HashMap, so the binder's field and constructor parameter must widen to the Map interface. I'm keeping the raw types to stay close to the existing code. I also still need to check any iteration over the cache, since iteration needs a manual lock even with a synchronized wrapper.

A test should cover two things: rows read labels correctly while another thread inserts entries, and the binder accepts any Map.